When the splash screen starts offline, it shows the retry view, and tapping it opens system settings. But after the user turns the network on and comes back, nothing happens, and the app stays stuck on the splash. A settings request that fails or gets an unsuccessful HTTP response is also only logged, so the user sees an endless splash with no way to retry. Returning from settings with a working connection should continue startup. A failed or unsuccessful settings request should show the retry view.

Right now onCreate calls isOnline once. If it is true, setting_api runs. Otherwise only the retry view (linearLayout) appears. The cardView click starts Settings.ACTION_SETTINGS with startActivityForResult and request code 0, but nothing handles the result, so the check only runs again if the activity is recreated. Inside setting_api, every successful response leads to StartActivity. The non-successful branch and onFailure only log, so nothing takes the user off the screen and nothing offers a retry.

Since the settings screen is already opened for a result, I will override onActivityResult. It calls isOnline again, and if that is true it hides linearLayout and calls setting_api. If the device is still offline, the retry view simply stays visible. I will not check requestCode or resultCode. The settings screen probably returns a cancelled result however the user leaves it, and 0 is the only request this activity makes. In setting_api I will make the unsuccessful branch and onFailure set linearLayout to VISIBLE. That makes the same retry path cover both a missing connection and a failed request. The javadoc and the comments near the click handler need to say this.

In the Volley request, I will call queue.stop() in both onResponse and the error listener. The queue appears to serve just this one request, so stopping it once the request answers probably frees its worker threads instead of leaving them running.

A test should start the activity offline and check three things: the retry view is visible, no activity starts even after idling, and a click on cardView launches the settings intent. It should then restore the network, deliver the activity result, and expect the retry view hidden and StartActivity opened. It should also cover a failed request turning the retry view visible.